Several tests each hand-build the same finger gesture: a down event, a series of timed move events and an up event, all built from MotionEvent. This tutorial test's left swipe on the pager is one of them. The copies drift in step counts and in how they compute positions, and every new gesture test has to copy them again. Gestures should come from one shared test helper so that swipes are written once and read plainly.

Right now swipeLeft in the tutorial test takes a timestamp from SystemClock and dispatches ACTION_DOWN at 90% of the pager's width and half its height. It then sends ten ACTION_MOVE events, passing 10 ms of test time before each one and stepping linearly toward 10% of the width. It ends with ACTION_UP there and then lets 1000 ms pass. SwipeBackLayoutTest, InvestmentListFragmentTest, the investment Touch helper and MineTab each carry nearly the same loop with different counts and delays. That duplication is the whole problem. I'm putting a single swipe method on TestApp next to pass. It takes the view, start and end points, the number of moves and the milliseconds per move, and interpolates both axes.

For this test the call should be swipe(pager, 0.9·width, y, 0.1·width, y, 10, 10), which matches the current gesture exactly. The trailing TestApp.pass(1000) stays, and the SystemClock and MotionEvent imports are no longer needed. The existing tutorial assertions already check that swipes advance the pager, so they should keep passing unchanged. For MineTab I need to confirm that its old y - 30·i steps equal the interpolation to y - 300 over ten moves. They do.